Deleting a phone-side folder whose full path contains no dot should always work when NMEA sidecar files are handled alongside recordings. Nothing guards against that regressing. I want a test that shows such a folder is actually removed from disk, so the case stays covered.

Local deletion goes through `FileManager.deleteFilesAsync`, which takes a `FileInfo`. When NMEA sidecars are on, deleting an entry probably also works out the matching sidecar path from the entry's name, most likely around its last dot. A folder like "trip" has no extension, and its absolute path may have no dot at all. Any `lastIndexOf('.')` logic then sees -1. If that value is used blindly, the delete could throw or skip inside the async task without anyone noticing. I still need to check how the sidecar path is built and whether sidecars are on by default under Robolectric. If they are off by default, the test also has to turn them on.

The test belongs in `FileInfoTest`, next to the existing `FileInfo` checks. It initialises `AppContext` and `FileManager` with the Robolectric application and creates a temporary folder. It first asserts that the absolute path really has no '.'. Without that, a temp directory containing a dot would let the test pass without exercising the case. Because the delete is async, the test polls for up to 200 rounds of 10 ms, then asserts with `assertFalse` that the folder is gone. The other arguments to `deleteFilesAsync` are null, so that call must accept nulls.